When a File > Reset hits connections that fail to write, the reset should still reach the remaining clients. The dropped buttons should leave cleanly and the total should come out right. Separately, running with "-p" and no port value should print the usage message instead of crashing.

In `unregister`, `totalCount -= count` runs outside any lock. Other updates to the total are probably synchronized on the counter, since connection threads block on its monitor. During a reset, a failed write closes that connection and unregisters it on the reset's thread. The subtraction can then race with a concurrent count update and leave the total wrong. I'll wrap only the subtraction in `synchronized(this)`, which takes the same monitor. The `buttons.remove(client)` guard already stops a second close from subtracting twice. I keep `counterFrame.unregister` outside the lock so Swing work doesn't run while holding the counter. The other pieces change with this. `sendReset` must iterate a copy, because failed writes shrink the set while it is being walked. `ButtonsFrame.unregister` should actually remove the map entry. `updateTotalLabel` gets synchronized.

The `-p` fix is small. `++i == argv.length` calls `usage()` instead of indexing past the end. I still need to check that `usage()` exits; otherwise `parseInt` would still throw.

A test should use three clients and hard-reset two of their sockets while their threads wait on the counter, then reset. Alice must still read 2, and the total must settle at "1 / 20".